Several test classes each carry their own copy of the reflection code that switches ButterKnife's static click debounce back on, and each wraps failures slightly differently. Having that in one shared place means the knowledge lives in one spot and every click helper behaves the same way. Otherwise a swallowed click shows up as a confusing test failure, and fixing it means editing every copy.

Today TestServer.start() flips DebouncingOnClickListener's package-private static "enabled" field to true through reflection inside its big try block, so a failure there surfaces through the generic Exception catch. AccountTest.click, MeTesting.click and PublishTest.click each repeat the same reflection before performClick, and MusicDetailTest keeps a package-private enableClicks() that MusicSearchTest borrows. The underlying issue is that the debounce is static and allows one click per main-loop turn. A test that ends right after a click, or that clicks twice in one turn, has its next click swallowed.

I'll lift the reflection into a public static method on TestServer, which every test already depends on, and have start() call it before the try. It catches only ReflectiveOperationException and rethrows as IllegalStateException. The click helpers delegate to it. PublishTest drops its own click and imports MeTesting.click, which also idles the main looper. MusicDetailTest's helper goes away, since start() already covers setUp. The method isn't synchronized, and it doesn't need to be, because the tests run on one thread. A useful check is a test that clicks twice within one turn and still sees both clicks.